The constructor dispatch blocks in UserViewHolder are hard to read. They use two locals named tmp and objArr, and neither name says what it holds. One is the array that init$args returns. The other is the argument array handed to init$body, with this written into slot 0. Anyone maintaining the class has to trace the casts to tell them apart. The same pattern also appears in the watcher and activity classes. I want clear, consistent local names in both constructors, with no change in behavior. That keeps the hot-swap path easy to follow when it has to be debugged.

Both constructors in UserViewHolder open with the same guard. If $change is non-null, they call _access$dispatch with an init$args signature and pass null, every constructor parameter, and a fresh empty Object array. The result is cast to Object[] and stored in tmp. Element 0 of tmp is cast to Object[] and stored in objArr. Then tmp goes to initDispatch, this is written into objArr[0], and objArr is passed to the init$body dispatch before returning. The comments already say what each array holds: element 0 carries the body arguments and element 1 is the tag that initDispatch switches on. The local names say none of that.

The fix is naming only. I'll call the returned array initArgs, since it is what init$args produced, and the inner one bodyArgs, since it feeds init$body. The sibling classes point the same way. MainActivity$1 and MainActivity$2 already use bodyArgs for the inner array, and they get initArgs for the outer one. UserViewHolderWatcher uses the same tmp/objArr pair and moves to initArgs/bodyArgs as well. With that, these four classes read the same.

I considered going further. I could fold the two dispatch calls into a shared helper, or drop the intermediate local and index initArgs[0] directly. The code argues against both. The signature strings differ per constructor, and the order matters: bodyArgs has to be pulled out before initDispatch runs, and slot 0 has to be overwritten after it runs. A helper would hide that sequencing, and inlining would put the cast in two places. Renaming keeps every statement where it is, so the risk is close to zero.

The edge cases are all about keeping behavior identical. The signature strings stay byte-for-byte unchanged, because the runtime matches on them. The call order stays the same too: fetch initArgs, extract bodyArgs, call initDispatch(initArgs), set bodyArgs[0] = this, then dispatch the body. The early return in both constructors stays. The comment about slot 0 still reads correctly with the new name. The code after the guard, including the watcher creation and the base context initialization, is untouched. I have to check that no other local in these constructors is already named initArgs or bodyArgs, because that would shadow or clash.

The same rename goes into UserViewHolderWatcher's constructor. In MainActivity$1 and MainActivity$2 only the outer name changes. Those two classes also get their access$super parameters renamed from o, s and os to target, signature and args. The switch cases, hash values and the InstantReloadException message format stay as they are, and only the referenced names change. Any other class that uses this pattern probably deserves the same pass. I'll look for remaining tmp/objArr pairs around init$args calls.

For tests, compilation is the main guard. Behaviorally, a test could install a fake IncrementalChange as $change and build a UserViewHolder through each constructor. It would check that the init$args call receives the expected signature and arguments. It would also check that initDispatch sees the returned array, and that the init$body call gets the inner array with the new instance in slot 0. With $change null, construction should still run the normal path. The same fake-change approach would cover the watcher.